This feature-status class no longer fits the code around it. The shared Jackson mapper in Utils is now reached as a property rather than through a getter method, and the alert dialog's ButtonInfo now names its dismiss flag isDismiss. The class also still hides its parsed fields behind hand-written Java-style getters, which reads poorly from Kotlin. I want the class to build against the updated Utils and AlertDialogInfo. I want description, proPassId, adUrl, alertDialogInfo and actionButton exposed as ordinary Kotlin properties, with parsing behaviour unchanged.

Right now description, proPassId, adUrl, alertDialogInfo and actionButton are private vars, and each has an explicit getX() function. title already uses the property style with a private setter. In parseBehaviorData, the alert dialog buttons are built with a named dismiss argument, and cta_button is converted through Utils.getSharedMapper(). Utils now offers sharedMapper as a property and ButtonInfo's parameter is isDismiss, so those two call sites no longer compile. The other files that use the mapper are moving to Utils.sharedMapper in the same way.

I can't just drop the private modifier and keep the getters. A public property adUrl already produces a JVM getAdUrl(), which would clash with the hand-written fun getAdUrl(). So the five getter functions have to go at the same moment the fields become public. Java callers keep the same accessor names. Kotlin callers that call getAdUrl() and the others need to switch to property access, and I still need to check every call site for that. Plain public vars also give these fields public setters, unlike title. That's worth keeping in mind when I review callers.

Parsing itself shouldn't change. The dismiss value is still read from buttonBehavior["dismiss"] and defaults to false when it is absent. It now just goes into isDismiss. A test should parse a behavior map that has a dialog button with and without dismiss, plus a cta_button map. It should check that isDismiss is true or false as expected, that actionButton comes back from the shared mapper as a Button, and that the properties are readable directly.